The click debouncing on list rows goes through short, cryptic calls like e.f.a.b.a.a(view).e(...).b(...), and the click event type is named g.q. Nobody can tell which library or operators are involved. We want the adapters to use the readable RxBinding click stream and Rx operator names, with rows still throttled to one click per second.

Right now StrategyAdapter's bind method wraps holder.itemView with e.f.a.b.a.a, then calls e(1L, TimeUnit.SECONDS) and subscribes with b, forwarding the event into onItemClick. onItemClick takes a parameter of type g.q and never reads it. It casts a_5 to Activity and starts StrategyDetailsActivity. These names probably correspond to a click observable, throttleFirst and subscribe, with q as the Kotlin unit value. I want to say that directly: RxView.clicks(...).throttleFirst(1L, TimeUnit.SECONDS).subscribe(...), with the parameter typed as kotlin.Unit. The throttle window and everything onItemClick does after receiving the event stay the same.

The same pattern appears in many adapters: StringAdapter, HomeWorkAdapter, ProductCard2Adapter, CheckBoxAdapter and others. Each one needs the same import swap and signature change, so they should all be converted together. The rxbinding4 dependency probably needs checking in the build. A subscription is still created on every bind and its result is not kept. That stays as it is. A test should check that two quick taps on a row launch the details screen only once, and that a tap after the window opens it again.